The window listeners reach into their owning dialogs through static helpers with opaque names like _access$200 and _access$300. Reading a focus handler tells you nothing about which button it toggles. Those helpers should be given names that say what they return or do, so the listener code is readable and maintainable.

In the send-contacts focus listener, focusGained calls ManageSendContacts._access$200 and _access$300 to deselect one button and select the other. The focus-lost path fetches _access$300 into temp and checks it for null unless skipChecks is set. In ManageSendContacts, _access$200 returns btnSend and _access$300 returns btnCancel. So the handler deselects Send, selects Cancel, and later deselects Cancel, but none of that shows at the call site. The same numbered pattern runs through ForgotPassword, ManageBlockedUsers, ManageReceiveContacts, MsgSettings, MPBPhoneEntry and ChangePictureCard.

I'll rename each helper after the field or method it wraps: getBtnSend, getBtnCancel, onSendClick, onCancelClick, resize, updateView. That is clearer than leaving the numbers with comments, which drift. These are static methods on the owning class, so every caller across the listeners must change together. Other callers may still use the old names and need a look. Behaviour stays identical, including the null check and the swallowed exceptions. A check should confirm that Send and Cancel still toggle on focus exactly as before.